The reset confirmation in the error panel still uses the old names for text styles and for its confirm action. The rest of the UI is moving to one set of role-based style names (button, body, display and so on) and to a shared action class, so this panel no longer matches and may not build. It should use the same style names and the same confirm action as the other screens. How it looks and what it does should not change: the link and confirm texts keep the button style, the explanation keeps the body style, and confirming still resets the state.

The panel has two branches, chosen by a boolean state. The first draws a link-coloured text using TextStyles.button. The second draws the explanatory message with TextStyles.body and a confirm button whose label also uses TextStyles.button. The button's click handler is kept in the composer slot. It is rebuilt as a new ResetAction from confirming, this.state and context when the context has changed or the slot is still empty. Otherwise the cached instance is reused. The same renaming is happening in TunerScreen and SettingsLambda, and TextStyles is gaining role-named fields such as buttonStyle, so this file has to follow or it breaks.

I am switching the three style reads to TextStyles.buttonStyle and TextStyles.bodyStyle. I am not adding new one-off aliases or keeping the old field names alive, because then the codebase would have two names for one role. buttonStyle is declared after the static block that builds largeStyle, so it holds a real value when it initialises. I still need to check that the old button field was largeStyle, so the text size does not quietly change. I also need to confirm that bodyStyle really exists on TextStyles, because it is not among the new aliases at the end of that class.

For the action I am building a TrainerAction with the same three arguments in the same order. I am keeping the caching as it is: reuse only when the context is unchanged and the slot is filled. The action captures the context, so a stale one must never be reused. I am updating the comment so it names the new class. Before relying on TrainerAction I have to check three things. Its constructor has to take (confirming state, state, context). It has to implement N1.a, because of the cast at the click modifier. And it has to do the reset here rather than some other trainer operation. It probably covers several cases through a selector, and that would be the thing to confirm.

A test should render both branches. It should check that the link and confirm labels use the button style and the message uses the body style. Tapping confirm should clear the state, just as before. Recomposing with a new context should create a new action, and recomposing with the same context should keep the cached one.